The photo download success callback in the connect module still calls helpers whose names no longer match the shared utilities. It logs through the outline support helper. It reports the result through the old tracker and track-item methods. It saves files through old MediaSaver method names. The error callback has the same tracker problem. The download flow should use the project's standard logger and the current tracker and media-saving entry points. Behaviour must stay the same, so downloads keep being saved, tracked and shared as they are today.

DownloadMimeCallback.invoke receives the MIME type and logs it. It clears activity.downloading, shows a toast with the file name, and posts a PhotoProgressResetRunnable. When the download is not a share, it tracks a successful download for the FileBean. It then builds a PhotoShareHandler and saves the file. In viewer mode the save passes the MIME type and fileMimeHint. Otherwise the file is saved as an image. The log call goes through OutlineSupport.logMessage, and tracking uses GalleryTracker.trackDownload with GalleryTrackItem.from. These old helper names are the problem: the tracker, track item and saver now expose trackDownloadResult, fromFileBean, saveVideoToAlbum2 and saveImageToAlbum.

I am switching only the call targets and keeping the argument lists and control flow as they are. For logging I use Logger.d with PhotoDownloadActivity.TAG and a concatenated message. That replaces the OutlineSupport import with the bytedance Logger import. saveVideoToAlbum2 is an odd name for the viewer path, since that path handles general media and not just video. It takes the same arguments, though, so I keep the existing comment and pass everything through unchanged. DownloadErrorCallback must move to trackDownloadResult and fromFileBean in the same way, or it will point at the old names. Other callers of the old tracker and saver methods probably exist elsewhere and still need a check.

Edge cases stay as they are. The flag is still reset before saving, so a failed save does not block the next download. Share downloads are still not tracked as successes. A test should check several things. A non-shared success calls trackDownloadResult with true and an empty message. A shared success skips tracking. Viewer mode routes to saveVideoToAlbum2 with the MIME type and hint, and other downloads route to saveImageToAlbum. The error path should track false with the throwable's message.